DetailLine relies on a `Checks` helper for its null-parameter checks and its field comparison in `equals`. It should use the standard Kotlin runtime intrinsics instead, so the class behaves like the rest of the Kotlin-interop code and no longer depends on a separate helper.

Right now DetailLine's constructor calls Checks.checkNotNullParameter on label and value, and equals compares both fields with Checks.areEqual. Both operations already exist in kotlin.jvm.internal.Intrinsics with the same names and argument shapes. So the fix is to import Intrinsics and call it in those four places. The parameter-name strings "label" and "value" stay exactly as they are, so any error messages built from them keep the same names. I'm not writing a local null-safe equals or using java.util.Objects, because the intent is to stay on the Kotlin runtime's helpers.

The Kotlin stdlib has to be on the classpath for this class. I still need to check whether anything else uses Checks before deciding whether it can go. Tests should cover three things. A null label or null value must still throw from the constructor. Two lines with equal fields must be equal. Lines that differ in either field must not be equal.